When a member picks a saved card to pay for her subscription and then leaves the app before the charge finishes, a server error that is not a card decline, such as "Try again later", is silently lost. She comes back to the subscription screen with the payment button enabled again but no word on what happened. She could assume the charge went through, or retry blindly. The refusal message should still reach her when she returns to the screen, just as it does when she stays in the app. Card-decline handling should keep working as it does now.

In SubscriptionSettingsFragment2, the handler for a failed purchase response checks the RPCResponse error type. A Declined error goes to showCardDeclinedDialog(). Any other error goes straight to showAlert(rpcResponse.getMessage()). That call happens whatever state the fragment is in. If the activity has been paused and stopped while the card purchase is in flight, the response still arrives and the alert is attempted, but the member never sees it. The screen state does move on, because the payment button becomes enabled again, so on return the only trace of the failure is gone.

My fix is to make the non-declined branch depend on whether the fragment is active. When isActive() is true, it shows the alert as now. Otherwise it stores the message in pendingMessage, so it can be shown once the fragment is back in the foreground. I expect the fragment already has a path that surfaces pendingMessage on resume. I need to confirm that path exists, that it clears the message after showing it, and that it runs for this overlay, so the message is neither lost nor shown twice. Storing the message and showing it on return fits better than trying to force a dialog while stopped, and better than queueing the whole event: only the text matters, and the rest of the response, such as re-enabling the button, should still apply right away.

I am leaving the Declined branch as it is. Its own dialog behaviour while the app is in the background is a separate question that I still need to look at, and I don't want to widen this change on a guess. If two non-declined errors arrive while the app is away, the later message replaces the earlier one. That seems reasonable, since the latest outcome is the one she needs.

The test goes in SettingsFetchesTest, alongside the existing declined-card test that drives the same subscription screen. It logs in, starts MainActivityV2 as the root through an ActivityController, and opens the subscription overlay. The saved-payments answer holds one valid Visa card, with an expiry year computed two years ahead so the card never lapses. The creditcard purchase answer is a server-type error with the message "Try again later", and I hold that call.

The test waits for the card's select button to be shown and clicks it. It waits for the purchase call to reach the server, then pauses and stops the activity before releasing the held answer. Next it waits until buttonGoToPayment is enabled, which proves the failure was handled while the screen was stopped. Only then does it start and resume the controller, and it asserts that a dialog is showing and that its text contains "Try again later". The point to pin down is the order: the response must land while the screen is stopped, and the message must appear only after the return. Finally the test destroys the controller so nothing leaks into later tests.